The service's callbacks sit inside shared multi-purpose dispatcher classes, selected by an integer kind and untyped casts. Examples are the "switch to SIYI RC7" banner action, the USB-detach handling and the MAVLink v1 traffic warning. This makes them hard to find, read and test. Each behaviour should live as its own named, typed piece near the service, and behave exactly as it does now.

Today kind 0 of this task casts its two untyped fields to MavlinkService and LinkFailureCause. It handles only SIYI_MK15_PORT_IN_USE: it sets the device type to "SIYI_RC7", reads the stored connection type as a String, resolves a config and restarts the service. Any other cause throws NoWhenBranchMatchedException. The service builds this through MavlinkTask(0, this, cause) with an unchecked cast to () -> Unit. I want that logic moved into a dedicated callable, SwitchToRc7Action, in the service package. The service passes it directly to BannerAction, and this branch just delegates to it. I'm keeping the branch rather than deleting it because other callers may still build kind 0, and that needs a look.

The same pattern applies to the USB-detach receiver and the v1 traffic warning collector. They need service fields such as scope, everConnected and failureCount widened from private to internal. The moved code must keep the current behaviour. The unknown-cause throw and the cast of a null connection type should stay the same. A test should pin down that the MK15 cause sets the RC7 device type and restarts with the stored connection type.